The payment result screen chooses its icon and label by comparing the bundle's "type" value to bare numbers, 1 for Alipay and 3 for wallet. These numbers are hard to read and easy to get out of step with the screens that send them. Named values are wanted, with the on-screen behaviour unchanged.

Today the switch on bundle.getInt("type") in PayResultActivity matches literal 1 for 支付宝 and literal 3 for 钱包, shown as "账户支付". The comment says any other value falls to the WeChat branch. Related screens get the same treatment for their view types, broadcast action strings and swipe menu values, so this screen should follow. I will replace the literals with PAY_TYPE_ALIPAY and PAY_TYPE_BALANCE. Both must be compile-time int constants so they can serve as case labels, and they must equal 1 and 3 so existing senders keep matching.

The WeChat case and the default stay as they are. Where the constants live, and whether the screens that put "type" into the bundle should use them too, still needs a look. A test should check three things: type 1 shows the Alipay drawable and text, type 3 shows the wallet drawable and "账户支付", and an unlisted value still reaches the WeChat branch.